The display tests drive the contest backend through two overlapping helper classes, each with its own sign-in, upload, RPC and wait routines, and they return different types. The hub and vote tests should use one shared set of backend calls and the shared idle-wait instead. There is also a problem with uploads: the picture the helpers upload does not decode, so screens that download and show it cannot be checked for a real bitmap. Tests should upload a picture that decodes, and they should fail clearly when an upload or profile update is rejected.

Today SelfshowActivityTest and VoteActivityTest lean on a helper named Contest, using Contest.waitFor, Contest.signIn (which hands back an SnsLoginRes), Contest.upload (which hands back the entered PhotoInfo), Contest.call, Contest.stream and Contest.fillStream. Beside it sits ContestCalls, which already signs in as a UserInfo, uploads through uploadMZLadyInfo, reads the user's newest photo the way FragmentWeekly does, and runs photoPK while checking for a 200. Keeping both means two ways of signing in and uploading, two user types, and two waits. I want one of each.

I'm choosing ContestCalls as the one to keep, since it already speaks in UserInfo, the type Config stores. The wait becomes TestPictures.idleUntil. That changes a few call sites. Anywhere a test used to parse me.getUserid() and read getAccess_token(), it now reads mUserID and mAccessToken directly. ContestCalls.upload returns the reply status rather than a photo. So in SelfshowActivityTest I'm adding a small private helper, enter, which asserts the upload came back 200 and then fetches the photo with ContestCalls.myPhoto. The PK setup that built a PhotoPKParam by hand turns into a single ContestCalls.pk call with the id and "m". The profile rename now asserts that its call returned 200, so a refused rename fails right there and not later, when the search unexpectedly finds nothing.

ContestCalls still lacks two things the tests need: the weekly stream and a way to fill it. I'll add stream(pageSize), which asks getPhoto for page 1 at the given size, using Config's user id, just as FragmentWeekly does. I'll also add fillStream(count), which signs in fresh users and uploads two photos for each until the stream holds at least count entries. The tricky part is that each signIn probably stores the new user in Config. So fillStream first records the current user's id and access token, then stores that user back once it finishes. Otherwise a later test step that relies on Config's user would quietly act as whichever filler user signed in last. One more note: stream reads Config's user id, so calling it before anyone signs in depends on whatever Config holds at that point. The tests that call it either sign in first or use fillStream.

The upload payload also has to change. Right now it is a handful of bytes that begin and end with JPEG markers and do not decode. The thumbnail test waits for a BitmapDrawable, and the vote test waits for ImageViewer.getBitmap() to be non-null; neither can pass on bytes that won't decode. I'll write a real 90 by 120 RGB JPEG with ImageIO into a byte stream. An IOException there is impossible in practice, so I'll turn it into an AssertionError and not widen upload's signature.

VoteActivityTest needs the same switch: idleUntil for its waits, and ContestCalls for fillStream, signIn, upload and stream. Once nothing uses Contest, it can probably be deleted, but I still need to confirm no other test refers to it.

As for what the tests should pin down: the weekly header shows the user's own photo with its PK badge and zero votes; the stream arrives three to a row; paging stops after a page comes back short; and the downloaded thumbnail matches the served bytes on disk and ends up shown as a bitmap.